The billing configuration screen and several other fragments get their host activity through `getLifecycleActivity()`. That is not the standard accessor on the fragment classes they extend, and the module probably fails to build because of it. The invoice-number confirmation dialog, the print-text settings launch, the progress dialog and the result toasts in this fragment all depend on that call. The wanted outcome: every fragment obtains its host activity through the normal fragment API, the project builds again, and these screens behave as they did before.

In `ConfigBillingFragment` every place that needs the host activity calls `getLifecycleActivity()`. These are the `AlertDialog.Builder` for the invoice-number change question, the `Intent` that starts `ConfigPrintTextActivity`, the `FragmentManager` lookup for `SimpleProgressBarDialogFragment`, and the three `Toast.makeText` calls after the update finishes. It is unclear why the name exists. It is not the accessor that `HelpFragment` would normally inherit from `Fragment`, so the calls probably do not resolve. The same pattern appears in `SyncInvoicesFragment`, `DocumentEditFragment`, `DocumentScanDetailFragment` and both `SelectIpDialogFragment` classes, so the fix has to be applied across all of them together.

The plain fix is `getActivity()`, which every `Fragment` and `DialogFragment` already has and which returns the same host activity the code expects. I considered defining a `getLifecycleActivity()` helper in `HelpFragment`. That would only cover the subclasses of `HelpFragment`, not those that extend `Fragment` or `DialogFragment` directly, and it would keep a confusing name alive, so I am not doing it. Where `getContext()` is already used, I leave it alone. The substitution is one-for-one and the control flow stays the same. The one-for-one swap keeps the code's existing assumptions: the comment before the `FragmentManager` lookup says the fragment must be attached when the task is built. `getActivity()` can return null after the fragment detaches, so the toasts in the task's completion path still need a look in that case.

A test should first confirm that the project compiles. It should then check that the confirmation dialog appears, that the print-text button opens `ConfigPrintTextActivity`, and that the task shows the success toast or the failure toast, including the fallback to the generic failure text when `resultMessage` is null.